On the sign-up agreement screen, the bottom button opens the stop-sign-up alert, just like the back button. A user who taps it to accept the terms can't go forward. The bottom button should record the user's agreement and let sign-up continue. Back should still ask whether to stop.

Right now SignUpPolicyActivity sends both back and the bottom button to showStopSignUpAlert, and the class comment says so. After the early return in the bottom-button handler, the fall-through calls the alert, so tapping the button to agree only offers to abort sign-up. The agreement the user made is never passed on. My fix replaces that fall-through with a call to getPolicyViewModel().setAgreeResult(getSignUpViewModel().getAgreeList()), so the sign-up view model's current agree list is handed to the policy view model. The screen should still close only through finishWithResult, probably driven by whatever watches the agree result.

I keep the early-return guard as it is, so that case is unchanged. I also leave back opening the stop alert, and I update the class comment to say so. I still need to check that something observes setAgreeResult and ends in finishWithResult. A test should pin down both paths: the bottom button sets the agree result from getAgreeList and shows no alert, and back still shows the stop alert.